ImageLoader talks to Glide through short, unclear names such as `b.c.a.r.h`, `u()`, `q()`, `w0()`, `x()` and `i1()`. These do not match Glide's published API, so nobody can tell what the avatar, GIF, plain-image and bitmap-callback paths actually configure. The class also will not build against a normal Glide dependency. I want ImageLoader written against Glide's standard, documented API so it is readable and compiles cleanly. Every load should keep its current behaviour: caching, placeholders, error images, circle cropping, GIF handling and listener callbacks.

Today every Glide call in ImageLoader goes through names I can't read at a glance. The bitmap loader chains `u().q(source).f1(...)` with an anonymous `n<Bitmap>` whose overrides are `c(...)` and `a(...)`. The avatar loader builds a `b.c.a.r.h` with `r(b.c.a.n.k.h.a)`, `s()`, `J0(new l())`, `w0(...)` and `x(...)`, then calls `k(...).a(options).i1(image)`. The GIF and non-GIF branches cast repeatedly to `b.c.a.i`. `displayImage` starts from `b.c.a.r.h.U0()`. None of this lines up with the Glide names the rest of the code base would expect, and the imports of `b.c.a.n.m.c.l` and `b.c.a.r.k.n` tie the file to a package layout a standard Glide artifact doesn't provide.

The fix is to rewrite each call in Glide's public vocabulary and keep the semantics exactly as they are. From how each call is used, I read the mapping as follows:
- `u()` is `asBitmap()`, and `x()` on the request manager is `asGif()`.
- `q`/`k` is `load`, `a` is `apply`, and `i1`/`f1` is `into`.
- `w0` is `placeholder`, `x` on options is `error`, `s()` is `dontAnimate()` and `G0(true)` is `skipMemoryCache(true)`.
- `J0(new l())` is `transform(new CircleCrop())`.
- `r(h.a)` and `r(h.c)` are `diskCacheStrategy(DiskCacheStrategy.ALL)` and `DATA`.

For the bitmap callback, `n` becomes `SimpleTarget<Bitmap>`, `c` becomes `onResourceReady` with a `Transition`, and `a` becomes `onLoadFailed`. Each path has to come out with the same cache strategy it has now. That matters most in the plain-image branch, which uses `DATA` rather than `ALL`.

I'm doing a direct translation, not a restructure. I could fold the options into one shared builder or drop the nested casts. The casts are noisy, but they mirror the current shape, and keeping them as `RequestOptions`/`RequestBuilder` casts means only names change, not control flow. In `displayImage` I'll declare the options as `BaseRequestOptions<?>` set to `new RequestOptions()`, then cast back to `RequestOptions` for the chained calls. That keeps the builder-mutation pattern the method already relies on, and `apply` accepts the base type. Cleaning up the casts can come later, separately.

Several behaviours have to stay as they are:
- The null-context early returns and the fallback from `context` to `image.getContext()` or `imageView.getContext()`.
- The null checks on `listener` inside both callbacks.
- The catch blocks around each load.
- The GIF test, which still only recognises names ending in `.gif` or `.GIF`. I'm not touching that condition here.
- `resolveSource` keeps the "Avatar" and "Images" labels.

Swapping the imports means adding `RequestBuilder`, `DiskCacheStrategy`, `CircleCrop`, `BaseRequestOptions`, `RequestOptions`, `SimpleTarget` and `Transition`, and dropping the two `b.c.a` imports. Other files are moving to new package names at the same time, such as `LoginGuard` and `LoadingView`. So any other callers or subclasses of ImageLoader, and the Glide dependency declaration itself, probably still need a look to make sure they agree with the standard API.

A test should pin down each path separately:
- The avatar request applies a circle crop, `default_avatar` as placeholder, `defPlaceholder` as error, and the `ALL` strategy with animation disabled.
- The `.gif` and `.GIF` sources go through `asGif()` with `placeholder` used for both placeholder and error.
- Other sources use `DATA` caching.
- `displayImage` skips the memory cache and uses `defPlaceholder` as placeholder and `placeholder` as error.
- The bitmap loader delivers `onBitmapLoaded` on success and `onDrawableLoaded` on failure, and does nothing when the listener is null.